On the gift list, a pull-to-refresh that fails (for example, the server cannot be reached) should leave the rows already shown in place. The header should fold back, and loading more should carry on from the pages those rows came from.

In GiftListActivity's result callback, the first page and later pages are told apart by the request code and the page index. Code 1 on the first page shows empty view type 0. A refresh probably resets paging to the first page, so a failed refresh likely falls into that first-page handling. The visible rows could then give way to the empty view, or paging could stay at page one. I add an early branch for a refresh with a non-zero code. It calls listView.onRefreshComplete, clears refreshing and returns. Before returning it sets pageIndex to the ceiling of items.size() over pageSize, so a short last page still counts as one page. I derive the index from the items rather than saving the old pageIndex before the refresh, because the rows are what actually decides where the next page should start.

The test needs the pull gesture that lives privately in ReserveTest, so I move pullToRefresh into AppTestBase. The test loads 8 rows and stops the server. It then pulls, waits for the header height to reach 0, and restarts the server in a finally block. Finally it checks that the list is still visible and that load-more brings the count to 10.